The daily scheduler fires far too late. A callback set for a given time of day should run at that time and then once every 24 hours. Today the first run slips by a huge factor, so scheduled daily jobs never happen when they are meant to.

The scheduler computes `initDelay` as `TimeStampTool.getTimeMillis(timeTemp) - System.currentTimeMillis()`, which is a value in milliseconds. It then passes that delay to `scheduleAtFixedRate` with `TimeUnit.SECONDS`. The period `oneDay` is 24*60*60, a count of seconds. So the period is right, but the initial delay is read as roughly a thousand times longer than intended. The branch that pushes a past time back by one day probably adds `oneDay` to `initDelay`. If so, it mixes seconds into a millisecond value, so that step is wrong too.

I could convert `initDelay` to seconds, but that drops sub-second precision and adds a division. Keeping everything in milliseconds is simpler. I will make `oneDay` the millisecond count, written with `24L` so the arithmetic is done in long, and switch the unit to `TimeUnit.MILLISECONDS`. The postpone step then adds like units. A test should set a target a few seconds in the future and check that the callback fires near that moment. A second case should use a target that has already passed and check the delay lands about one day out. The note that a throwing `methodExecut` stops all later runs is a separate problem, and I am leaving it alone.